The timer widget's surface wrapper for the third composable singleton, along with its sibling wrappers, still refers to cryptic short names. It imports Function2 from gm, Lambda from hm, Composer from s0 and Unit from tl, and it calls methods like w(), B(), J(), S() and R(), plus a surface entry point named i3_2.a. Nobody can read or maintain these classes against the real Kotlin and Compose APIs. The wanted outcome is that these wrappers use the real Kotlin and Compose names while rendering exactly as they do now.

TimerWidgetLambda3 is a Function2 lambda taking a Composer and an int. When (i & 11) == 2 and the composer reports that it can skip, it skips to the group end and returns. Otherwise it opens a trace event under key 421143489 when tracing is on and calls a surface function. That call passes six defaulted leading arguments, lambda2 from TimerWidgetsLambdas as content, the flags 1572864, and the mask 63. It then closes the trace. The logic is sound. The problem is only that every type and call goes through unclear aliases: w, B, J, S, R, i3_2.a and Unit.a.

I am mapping each alias to the real API it stands for. Function2 comes from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and Composer and ComposerKt from androidx.compose.runtime. Unit.a becomes Unit.INSTANCE. Composer's w() and B() become getSkipping() and skipToGroupEnd(). ComposerKt's J(), S() and R() become isTraceInProgress(), traceEventStart() and traceEventEnd(). The surface entry point becomes SurfaceKt.Surface from androidx.compose.material. I am keeping the argument order, the key 421143489, the source string, the 1572864 flags and the 63 mask exactly as they are. The default mask and stability bits only make sense against that positional layout, so reshaping the call into named Kotlin-style arguments would change the meaning.

The same renaming has to land in the sibling wrappers so nothing still imports the old packages. Those are TimerWidgetLambda5, 7 and 9, and MoneyWidgetLambda4, which imported its surface from app.theme.material.i3_2. Other files probably still need a look. A test should check three things for each wrapper. When skipping is possible it skips and emits nothing. Otherwise it emits exactly one Surface hosting the expected lambda's content. Trace start and end stay paired when tracing is active.